The home screen's input-change handler keys its state fields and locals to types whose names (Y_2, g0_2, d0_2) say nothing about what they are, and it calls opaque methods like g() and e() on the voice index. The home view model now exposes its selected voice and voice index as Compose runtime state types. The handler has to use those same types so the module compiles. It should also read clearly as Compose state code, with input, language, speaker and busy flags, voice selection and index persistence behaving exactly as they do today.

Right now HomeInputChange is a Lambda implementing Function1 with a caseIndex switch. It holds four state holders typed as Y_2: input, language, speaker and busy. One case sets viewModel.selectedVoice and flips the speaker state to true. The default case stores the new input, reads the current language, finds a matching CityEntry and writes it into selectedVoice, which is typed g0_2. It then looks up that entry's position in VoiceList.voices and pushes it into voiceIndexState, typed d0_2, through g(). It reads the value back through e() and hands it to CatalogSource's SharedPreferences editor. I can't tell from those names what the types are, and that is the problem.

HomeViewModel now declares selectedVoice as SnapshotMutableState and voiceIndexState as MutableIntState, both built through SnapshotStateKt. The local variables here that take those fields have to carry the same types, or the assignments stop compiling. For the four constructor-injected holders, MutableState is the matching interface. Sibling code that passes these holders uses MutableState too: the language-change case in GeneratorLambda and MediaItemRunner's busy flag. I'd rather use the real Compose interfaces than add a local wrapper or keep the unclear aliases. That way the handler, the view model and the callers share one vocabulary, and the int state uses its named accessors setIntValue and getIntValue in place of g() and e().

This is a type and name change only, and control flow should not move. Every setValue and getValue call stays where it is. The read-back from voiceIndexVar still feeds the persisted value, and the Boolean true written to the speaker state stays the same. Whatever the code does today when indexOf finds no match is not something I mean to change here. It is a separate behaviour question that still needs a look on its own. I also need to confirm that the import swap leaves nothing else in the file relying on the old types. All callers that build HomeInputChange must now pass MutableState instances, so they need checking too, along with any other file that still casts to Y_2 or reaches voiceIndexState through the old methods.

A test should drive the default case with a known language and input and assert three things. First, inputState holds the input. Second, selectedVoice holds the expected CityEntry. Third, voiceIndexState and the stored preference both equal that entry's index in VoiceList.voices. A second test should cover the speaker case and check that speakerState becomes true and selectedVoice takes the given entry.